After a word is solved, the game waits 1500 ms and then advances to the next word. That pending advance is never cancelled. If the user taps next or back during the wait, or leaves the screen, the timer still fires. It then skips an extra word or touches a destroyed activity. Tapping next or back should replace any pending auto-advance, and leaving the screen should drop it, in this activity and its sibling word-game screens.

Today runTimmer calls new Handler().postDelayed with a runnable that calls setNext and then setEnable(true). Each call builds a throwaway Handler, so nothing holds a reference that could cancel the runnable. If the user presses R.id.next during the 1500 ms, setNext runs twice and a word is skipped. If they press R.id.back, they go back a word and the timer then moves forward again. If the activity is destroyed, the runnable still runs against dead views and keeps the activity reachable until it fires.

I'll keep one final Handler field, built with the activity on the main thread so the runnable can still touch views. I'll then call removeCallbacksAndMessages(null) in onDestroy and in the next and back cases. Cancelling also skips the runnable's setEnable(true), which would leave the letter buttons disabled, so those cases must call setEnable(true) themselves before moving. The same edit applies to each category activity. A test should solve a word, press next inside the delay, and check that the position moves exactly once and the buttons are enabled.